Tapping a JPush notification, or getting its rich-push callback, does nothing today, so users land nowhere useful. Opening a notification should take them to the screen its extras point to, such as the repair screen, just as arrivals already reach the listener.

Right now the receiver passes only ACTION_NOTIFICATION_RECEIVED to mReceiver.onReceiver(). The branch for ACTION_NOTIFICATION_OPENED and ACTION_RICHPUSH_CALLBACK is empty, so an opened notification is dropped, and the comment says as much. The routing data the server sends lives in the JSON string under JPushInterface.EXTRA_EXTRA. I want the open path to pass that string to the same click handling the app uses for notifications, onNotificationClicked, instead of writing a second parser here. Only the extras matter for routing, so I pass null for the other two arguments. I still need to confirm that the handler accepts those nulls and a missing extra without crashing.

Both actions share the branch, so a rich-push callback routes the same way. The comment also has to change, because openings are no longer ignored. A test should send a JPush open with a repair payload and probably assert that the next started activity is RepairMainActivity.